When a teacher reverts an attendance change (chosen status -1), the modify request is built backwards. For a record now at type 1 that was type 4 before, it sends from 4 to 1 instead of from 1 back to 4. The undo should move the record from its current type back to its before-type.

Right now, when newStatusType is -1, beforeType is taken from selectedModifyInfo.getBeforetype() and toType from selectedModifyInfo.getType(). The "revert" request therefore claims the record is moving from its old type to its current type, so nothing is undone. The comment above it even describes the wrong outcome for that example. The normal path, a real chosen type, already uses getType() as beforeType and the chosen value as toType, and that is correct.

The fix is to always send the current type as beforeType. For toType, the -1 case uses getBeforetype() and the normal case uses the chosen newStatusType. I'll also correct the comment so the -1 example reads current 1, before-type 4, giving beforeType 1 and toType 4. I'm not touching presenter.modifyAttendance or how isPm and selectedDate are passed. A test should check both paths: a chosen type still sends current→chosen, and -1 sends current→getBeforetype().